Several list adapters and controllers look up colours through AndroidUtils.getColor2, and a toast string goes through AndroidUtils.getString2. Those "2" names are unclear and sit beside the usual getColor/getString naming, so readers cannot tell whether the two do different things. Please move these call sites to AndroidUtils.getColor and AndroidUtils.getString, so that every resource lookup goes through one consistently named entry point. The point is readability and a single API. Highlighting, dividers, button colours and the offline toast must look exactly the same as before.

Today TopicAudioItemAdapter styles each row in getView through AndroidUtils.getColor2. The row at audioIndex gets app_main_color text, a translate_color_88111111 background and a transparent divider. Every other row gets white text, a translate background and a translate_color_99eeeeee divider. A second pass then makes the divider transparent for audioIndex and audioIndex - 1. Both AudioTitleAdapter variants follow the same pattern, and so do the reset-button colours in FullMarksFirstController. That controller also calls getString2 for the no-network toast. Nothing about this behaviour is broken. The only problem is that the getColor2/getString2 naming is unclear, and I want the standard names used everywhere.

The fix is to swap each getColor2 call for AndroidUtils.getColor, and getString2 for getString, with the same resource ids. I am not touching the branching, the wave start and stop logic, or the divider rule. The comment about every branch setting all four styles, because convertView is recycled, still holds unchanged. I could keep getColor2 as an alias, but then two names would sit side by side, which is the confusion this task is meant to remove. Before I rely on the plain names, I still need to check that AndroidUtils.getColor and getString exist and resolve the resource the same way getColor2 and getString2 do. In particular, getColor should return a resolved colour int and not a resource id or something theme-dependent. If they differ, every row would quietly change colour.

Other files make the same swap. Once every caller has moved, I should search for any remaining getColor2 or getString2 uses before deciding whether the old helpers can go. A test should pin the visuals. With audioIndex set to some row k, row k has app_main_color text and a transparent divider, row k - 1 also has a transparent divider, and the other rows have white text with translate_color_99eeeeee dividers. The offline toast text should be unchanged.